The Leibrente pension form still builds its table on the old copy-based table model. The rest of the pension, alimony, children and mortgage-debt forms are moving to the base table model, and this form needs to move with them. The goal is one table-model type across the dialogs, so the refresh that runs after the table is committed behaves the same everywhere.

RentenLeib keeps a CopyTableModel field. In setupTable it casts the rental table's model to CopyTableModel, then looks up column indices by data key with personSuffix appended. commitTable refreshes the model by calling initialize(). The sibling forms (RentenPension, RentenEO, the alimony and children panels, PrivGrundpfandSchulden) are switching to BaseTableModel, whose refresh entry point is initColumns(). PrivGrundpfandSchulden's factory now constructs BaseTableModel with the same arguments CopyTableModel took. The models handed to these panels are therefore probably BaseTableModel instances after the switch, and a cast to CopyTableModel would either fail or keep this form on the outdated type.

I will change the import, the field type and the cast in setupTable, and have commitTable call initColumns(). I am not keeping a CopyTableModel branch, because a single type matches what the other panels do. I still need to confirm that BaseTableModel provides getColumnIndex, and any other CopyTableModel methods this file calls, with the same key lookup. I also need to check that whatever supplies the rental table's model now creates a BaseTableModel. A test should load the form, run setupTable with a real suffix, commit, and confirm the table reflects the refreshed values without a ClassCastException.